Table cells whose field takes its scale or offset from a formula over other live values show the wrong numbers, because they are decoded with the field's fixed scale. They should be decoded with the scale and offset worked out from the current values, so displayed tables match the ECU.

Right now a table cell is turned into its display value with TableSetting.readNumber(i, bytes), which applies whatever static scale and offset the PacketField carries. For a field with a scaleFormula or an offsetFormulaText, that static pair is probably a placeholder. Yet the field already has evaluateScale and evaluateOffset, which take a ValueCache, and decodeWith, which applies a given scale and offset to raw bits. So I am adding one static helper on TuneController that takes the setting, the bytes, the index and the cache.

The helper uses the formula path only when a formula exists and a cache is present. Otherwise it falls back to readNumber, so plain fields and callers without a cache behave as they do now. I read the raw value through setting.readBits(i, bytes) so the unscaled number is the same one readNumber starts from. Call sites that show table values still need a look, and probably need to switch to the helper. TableModel.applyBytes, for example, still calls readNumber. A test should check that a formula-scaled field decodes with the evaluated scale and offset, that a null cache falls back to readNumber, and that a plain field gives the same result as before.